The "off" state of the preference switches is hard to read. In the unchecked position the track and border are a faint hairline tint, and the thumb keeps its default colour, so an off toggle barely stands out from the background and users can't easily tell its state. Off switches should be clearly visible while still matching the app's palette.

Right now `Preference` draws a Material `Switch` with `SwitchDefaults.colors` that sets the checked track to `pine` and the checked thumb to `cream`. For the unchecked state it only sets the track and the border, both to `hair`. The unchecked thumb is left at the Material default, which probably clashes with the warm palette. `hair` is meant for divider lines, so as a track fill with a matching border it gives almost no contrast. That is why an off switch looks washed out.

I'll use `sand` for the unchecked track so it reads as a filled surface, and `inkFaint` for both the unchecked thumb and the border. That gives a visible outline and knob that are still muted next to the `pine` checked state. Picking another existing theme colour is better than tweaking alpha on `hair`, because it stays consistent with the rest of the theme. `hair` will no longer be used in this file, so its import goes and `inkFaint` is imported instead. The checked colours and the toggle behaviour stay the same. A screenshot test of both states would pin this down.